The Drive sync code sometimes goes quiet when an operation fails. The listener gets no callback in some modes when a query or listing comes back unsuccessful, so callers wait forever. Stale matched IDs can carry over between runs, and contents opened for writing are left open after write errors. Every failure should reach the listener, and resources should be cleaned up.

In the first result callback, an unsuccessful result notifies the listener only when mode is 2, through onContentsLoaded(state, null), and then returns. Modes 0 and 3 return with no callback at all. The second callback's error switch covers cases 2 and 3, but mode 0 falls through silently. I will route mode 0 to onFailure and mode 3 to onFilesListed(state, null, null) in the first spot, since those are the callbacks each mode expects. In the switch I will add a case 0 that sets state to 1 and calls onFailure(1), matching the existing cases. The reused matchedIds collection probably keeps entries from an earlier query, so I will clear it before walking the new buffer.

In the write path, the IOException and JSONException catches return without releasing the DriveContents that were opened. I will call driveContents.discard(client) first in both catches. That runs whatever the mode, even when no failure is reported. Tests should check that each mode gets exactly one callback on API failure, and that a second query does not report IDs left from the first.